The zip helper misbehaves in several ways. Unzipping a damaged archive only prints a stack trace and returns as if it had worked, so callers go on with missing files. A failed unzip or a failed copy can also leave the archive and extracted files open. Zipping to a target name without a dot creates a folder at that path, so the archive cannot be written. Zipping a folder adds a bogus "/" entry instead of an entry for the folder itself. Unzip failures should reach the caller, handles should always close, and archives should have correct entries.

In the unzip method the `ZipFile` is declared inside the try block and is closed only on the normal path. Both catch blocks, for `ZipException` and for any `Exception`, print the trace and then fall out of the method. A corrupt or truncated archive therefore looks like a success to the caller, and the open `ZipFile` is abandoned. I am moving the variable outside the try so a finally block can call `ZipFile.closeQuietly`. I am also rethrowing from both catches, which keeps the printed trace but lets the failure propagate. The normal path still calls `zipFile.close()`. Closing it again in finally should be harmless because it is the quiet variant. I still need to confirm that the method signature declares what the rethrow needs, and that its callers are ready for the exception.

There is the same leak pattern in the per-entry copy during unzip and in the file branch of the zipping routine. The streams are closed only after `IOUtils.copy` returns. If the copy throws, the entry's input stream, the `FileOutputStream` or the `FileInputStream` stays open, and that can keep files locked. I am wrapping each copy in try/finally with `closeQuietly`. On the unzip side I initialize `out` to null so the finally also works when opening the output fails.

The target-file helper has a bug in its no-dot branch. When the name has no dot, it calls `mkdirs()` on the zip path itself, and the comment there admits that the later `FileOutputStream` then fails. The intent is only to make sure the parent folders exist, whatever the name looks like. I am calling `getAbsoluteFile().getParentFile().mkdirs()` rather than `getParentFile()`, because a bare relative name has no parent until it is made absolute. I will update the comment to match.

For directories, `ctx` is computed from `base` before `putThisDirFirst` swaps the empty base for the folder's own name. As a result the folder's entry is written as "/", while the children correctly land under the folder name. Computing `ctx` after the swap makes the folder's own entry come first under its real name. When `putThisDirFirst` is off and `base` is empty, there is no meaningful top entry. I am therefore skipping `putNextEntry` when `base` is empty, so the children sit bare at the root with no "/" entry. Nested folders keep a non-empty base and still get their entries. The comment on `ctx` needs rewriting to match.

Tests should pin down each of these. Unzipping a corrupt file should throw, and afterwards the file should not be held open; on Windows, deleting it afterwards would show that. Zipping to a target name without an extension should produce a regular file that can be read back. Zipping a folder with `putThisDirFirst` should list "name/" first and no "/" entry. Zipping without it should have no "/" entry, and the children should appear at the root.